Every time a game restarts, the border walls are rebuilt. The native polygon shapes used for each wall's fixture are never freed. Over many restarts this leaks native memory. The border setup should release each shape once its fixture exists, so repeated play stays bounded.

In GameWorld, the border setup builds the right wall, the left wall and the ground from a PolygonShape, poly. For each one it assigns poly to fixtureDef.shape, sets the density and calls createFixture. Nothing disposes the shape afterwards. In Box2D, createFixture copies the shape into the fixture, so the Java-side shape is only needed while the fixture is being made. Its native allocation stays behind, though, and GameScreen.restart builds a new GameWorld on every restart, so these shapes pile up.

I call poly.dispose() right after each of the three createFixture calls. I do not dispose once at the end, because poly is probably reassigned to a fresh shape for each wall. A single dispose would then free only the last one. I have to check that poly is not reused after a dispose. Wall entities probably have the same pattern and need the same fix. A test should confirm that the borders still collide after several restarts.